The Tapjoy listeners still report rewarded-ad events through the old event dispatcher in `ads.mediation`, which is being retired in favour of the rewarded ad manager. Reward-completion events should reach the same manager that the other Tapjoy callbacks now report to, so callers see one consistent source.

In `TapjoyVideoListener.onVideoComplete`, the only event sent upward is for placements whose type is `MEDIATION_TAPJOY_REWARD`. For those it calls `AdEventDispatcher.getInstance().notifyLoaded(ad, adData)`. Other ad types are meant to finish their video without any notification from here, and that check stays as it is. The rest of the Tapjoy package is moving to `RewardedAdManager` at the same time: `AdDisplayTask` and the `TapjoyManager` placement callbacks for click, dismiss and show. Leaving this one listener on the old singleton would split rewarded events across two objects, so I repoint it and its import.

The call keeps the same method name and arguments, so I keep the behaviour as it is and just change the target. I still need to check that `RewardedAdManager` exposes `notifyLoaded` taking a `CachedAd` and the ad data, and that no other file still imports `AdEventDispatcher`. A test should check that a completed rewarded Tapjoy video reaches `RewardedAdManager` exactly once, and that any other type sends nothing.